The touch handler on the font initial strip compares motion actions, the API level and haptic feedback types against bare integers such as 0, 1, 2, 9, 12, 13 and 30. A reader cannot tell what each number means without looking it up, and the comments have to explain them. The handler should read clearly on its own without any change in behaviour. This matches a wider cleanup of bare numbers in layout code across the app.

Right now `FontInitialListLayout` fires the jump when the action equals 1 or the index has changed since `lastIndex`. Then, only when the SDK level is at least 30, it picks a haptic type. It uses 12 when the action is 0, 9 when the action is 2, and 13 for anything else. It passes that value to `performHapticFeedback`. These numbers are ACTION_UP, ACTION_DOWN, ACTION_MOVE, Build.VERSION_CODES.R, and the HapticFeedbackConstants GESTURE_START, TEXT_HANDLE_MOVE and GESTURE_END. I'm swapping in those named constants. That needs an import of HapticFeedbackConstants. I'm also cutting the "(1)" aside from the comment, since the name now says it. I'm leaving the branch structure alone so the fallthrough for other actions, such as ACTION_CANCEL, still maps to GESTURE_END. The existing comment already points out that lifting the finger repeats the final jump. That behaviour stays as it is.

All of these are compile-time constants with the same values, so the output is identical. GESTURE_START and GESTURE_END are API 30 constants. Since they're inlined and already sit behind the R check, lint should accept them. It's worth confirming that the build's compileSdk exposes them. The same pass also covers -1/-2 layout params, gravity and orientation values in other classes. A test only needs to confirm that the down, move and up actions still produce the same haptic types and jump behaviour as before.